When an image URL fails to load, the image loader should leave nothing in the bitmap cache for that URL. Today a failed request may still leave an entry behind, so the cache can hold useless data and a later retry may never reach the network.

In the test, `ImageLoader` gets a `SoftBitmapCache` built inline, so there is no way to look at the cache after the failing "/missing.png" request. The test only checks that the callback never fires and that the next request for "/image.png" still succeeds. I keep the cache in a local variable and assert that `cache.getBitmap` returns null for the failed URL. The loader path that handles failure probably still needs a look, because it may store a null or partial result under the URL before it gives up. The store should happen only after a bitmap has actually been decoded.

I would rather fix this at the point where the loader stores a result than make the cache drop nulls on its own. The cache should not have to guess what a failure means. A failure can be an HTTP error or a body that does not decode, and both should leave the cache untouched. The later `assertSame` on the second load of "/image.png" still covers the case where a success is cached. The new assertion covers the case where a failure is not.